The new-transaction form has a tags row, but tapping it does nothing useful. A user who picks a tag there still ends up with a transaction stored without it. The tags row should open the tag picker. After the user makes a choice, the row should show the picked tag titles and the saved transaction should keep those tags. Tests for the form should also confirm a few related things: a receipt photo is stored under the title the transaction keeps for it, and editing an existing transaction opens with its stored amount filled in.

Today the form's listeners cover the type tabs, the category, the date and the amount's focus, but nothing opens the tags panel from the tagText row. The view model has no list of picked tags either. Whatever the user chooses never reaches the transaction the view model builds. The fix is to wire tagText to show the TAGS_PANEL with the current tags. Then onTagsSelected hands the choice back, keeping only Tag2 items. A tags property on BaseTransactionViewModel stores the list and updates tagValue with the titles joined together, so the row shows them. The view model's build step probably has to pass these tags into the stored Transaction. According to the new comment, only the first five are kept. I'll check that against the builder, since my test doesn't reach that limit.

I'm putting the tags on the shared view model rather than holding the selection in the activity. That way the update flow, which probably reuses the same view model, can use it too. The display also stays tied to a single source. Deriving tagValue inside the setter means the label can't drift from the list.

For this file, I'll add a test that inserts a "trip" tag through chartStateDao and opens the form. It taps tagText, finds the fragment tagged "tag_picker", and waits for its CheckBox rows to load. It then checks "Trip" and taps the picker's last child, which should be the confirm control. I still need to confirm that against the picker's layout. After that, tagText must read "Trip". Entering 30 must store one transaction whose tags map to listOf("trip"). Robolectric needs an idleMainLooper after each step that posts to the UI.

Two existing tests also get stronger. The photo test will assert that the stored image's lastPathSegment equals stored.imageTitle, because that title is what the details screen uses to find the photo. The update test will idle the looper and assert that amountText shows "150.00" before typing a new amount. That catches an edit screen that opens blank while the save still passes.